The native-backed sprite and font renderers currently take the general-purpose EngineData object, even though the native side only needs the native scene handle. Their constructors should take the native scene peer instead, so the type says what the native code actually works with.

Right now `na`'s constructor and its native `ma` take an `EngineData` along with the cursor, dimensions, identifiers and palette, and pass it straight through. The font renderer `n` does the same with its native `S`. What the native code needs is the scene it creates objects against, with its `nativeid` handle. So I'm giving that its own final class, which also carries the terrain marking and offset natives. I'll switch both renderers' constructors and natives to take it. I'm keeping the parameter name `engineData` so the bodies don't change.

Changing a native's Java signature changes its JNI descriptor, but not its short mangled symbol name, which encodes argument types only for overloaded natives. The native library's exported symbols for `ma` and `S` only need updating if those natives are overloaded; otherwise the names still match and the call does not fail with UnsatisfiedLinkError. `n` also passes the same argument to `super(engineData, data)`, so `FontRenderer`'s constructor, and probably `RenderBase2`'s, needs a look. Every call site that builds these renderers has to be found and made to pass the scene. A test should construct each renderer with a scene and confirm the native call links.